BaseLocale currently offers several ways to reach the same language value: a `currentLocale` property whose getter has its JVM name changed, a separate `getCurrentLocale()` function returning that same value, and an `instance` accessor that hands back the object itself as a nullable. Callers mix these forms, which is confusing and keeps a workaround comment alive. I want BaseLocale to expose the current language and locale setting in one plain, idiomatic way. Every caller, including the request building in DataManagerManager, should use that one form, and behaviour should stay the same.

Right now BaseLocale declares `currentLocale` with a private setter and renames its getter's JVM name to "currentLocale". The reason is that it also defines `getCurrentLocale()`, which would otherwise clash at the JVM level. It also has an `instance` property that returns `this` as a nullable. In DataManagerManager, `loadInfoString`, `loadNavigation`, `loadContent` and `loadGallery` all put "lang" into the shared `jsonObject` by calling `BaseLocale.getCurrentLocale()`. MainViewModel does the same, and DashboardActivity reaches `setLocale` through `BaseLocale.instance?`. The duplicates exist only so both calling styles compile. The cost is the JVM-name annotation, a nullable on an object that can never be null, and a doc comment explaining the workaround.

I'm going to drop `getCurrentLocale()`, `instance` and the `@get:JvmName` annotation, and leave `currentLocale` as the single property. Keeping the function and removing the property would also work, but it isn't idiomatic Kotlin. Every call site then reads `BaseLocale.currentLocale` directly and calls `BaseLocale.setLocale(...)` without the null-safe call. Each of the four DataManagerManager methods changes only that one expression. The other properties they set, such as "app_id_category", "contentCategory" and "app_id", stay as they are. The value sent as "lang" is the same field either way, so requests are unchanged.

Once the getter's JVM name goes back to the default `getCurrentLocale`, any Java caller that relied on the renamed form `currentLocale()` would break. I still need to search the project for Java or reflective uses, and for other Kotlin files that use `instance` or `getCurrentLocale`. Preferences builds its cache keys from this value, so it probably needs the same update. A test should check that after `setLocale(context, "pl")`, `currentLocale` is "pl" and the JSON built by DataManagerManager carries "lang" = "pl".